The job-processing service class is full of casts that no longer do anything. Values already come back with the right type from generic collections, typed iterators, the row accessor for original decimal values and the supplier-selection dialog, yet the code still casts them again. The compiler and the IDE flag every one of these as an unnecessary cast, and that noise hides the warnings that matter. The class should compile without these warnings while its behaviour stays exactly the same: stock release and adjustment, task reordering, engineer removal and supplier choice must all work as they do today.

I'm working through ProcessWsJob and removing casts that only restate a type the compiler already knows. The clearest group is the loops over getMyJobTasks() and getMyTaskMap().keySet(). These declare Iterator<WsJobTasks> and Iterator<WsTask>, and then cast each next() result back to WsJobTasks or WsTask anyway. A parameterised iterator already hands back the element type, so every such cast is noise. The same holds in the task-reordering method, where aList is walked with an Iterator<WsTask>. There map.get(key) is cast to WsJobTasks before it goes to addTask. Since I'm removing that cast, map's declaration needs a look first. It has to be typed with WsJobTasks values for the result to still fit addTask's parameter.

The second group is about return types of other methods. In releaseStock and the stock-adjustment branch, the code casts getRow().getOrigBigDecimal("quantity") to BigDecimal. The name suggests it already returns BigDecimal, but I'll confirm the signature before dropping the cast. The generated accessor elsewhere, getEstimatedJobTime, casts myRow.getBigDecimal in the same way. That cast goes in the same sweep, which points to the row accessors being typed. In both supplier-selection spots, dlg.getSelectedSupplier() is cast to Supplier, so the dialog's return type needs checking too. Finally, in the engineer-removal loop, myEngineers.get(elem) is cast to WsEngineerTime. That only compiles once the cast is gone if myEngineers is declared as a map with WsEngineerTime values, so I'll check that declaration as well.

I'm deliberately leaving some casts alone. That deletedEngineers loop uses a raw Iterator, so the cast from it.next() to Worker still matters, and I keep it. lstSuppliers.get(0) is still cast to Supplier, and I leave that untouched too. I haven't confirmed that lstSuppliers is generic, and making it generic would spread the change beyond a simple tidy-up. The cast to BusinessObject when deleting anItem stays for the same kind of reason. The idea is to remove only the casts the compiler calls redundant given the declared types, not to re-type collections. Re-typing collections would be a larger change, and a riskier one.

There are edge cases, but they're narrow. Taking out a redundant upcast or identity cast doesn't change the bytecode in any way that affects behaviour, and null values still pass through. That matters because several loops deliberately check for null task entries and skip them, and because `anItem != null` guards the delete. One subtle case is overload resolution. If a cast picked a particular overload of a called method, dropping it could change which overload runs. addTask(key, map.get(key)) is the one place where this could happen, so I'll make sure addTask has no competing overload.

Other files in the same sweep get the same treatment, including the generated getter for estimated_job_time. Those edits are mechanical as well, and each one depends on the accessor's declared return type.

For tests, the main check is that everything compiles with the unnecessary-cast warnings gone from this class. On top of that, existing behavioural tests should still pass. Releasing stock for a deleted spare should still book the negated original quantity. Editing a spare's quantity should still book only the difference between the new and original values. Reordering tasks should still produce the order given in aList, with each task keeping its original job-task object. And removing a deleted engineer should still delete the matching WsEngineerTime and take it out of myEngineers.